The wallet transactions filter screen does not work with the wallet screen that opens it. The two sides disagree on what comes back when the user taps apply: the wallet route waits for a start date, an end date and chosen payment methods, while the filter screen sends something else. The screen also refers to transaction-type helpers and date-picker parameters under names that no longer fit the shared code. The user's chosen transaction types and date range, either end of which may be left open, should reach the wallet screen and be applied as one selection.

Today the filter screen hands back a `FilterResult` through its `ResultBackNavigator`, built from the presenter's filters, from date and to date. `MyWalletScreenRoute` declares its recipient for `WalletTransactionsFilterScreenDestination` with `TransactionFilterResult` and reads `startDate`, `endDate` and `chosenPaymentMethods` from it. Those field names say payment methods where the screen actually chooses transaction types. The navigator and the recipient have to agree on one result type, or the selection never arrives. The screen also takes its type helpers from `app.wallet` as `getName` and `toFilterType`, while the transaction list item already calls into `app.mappers` and is moving to `getTitleRes`.

I'm giving the result a type owned by the filter feature, `WalletTransactionsFilterResult`, next to `WalletTransactionsFilterArgs` and the presenter. It is a parcelable with `filters`, `fromDate` and `toDate`, and both dates are nullable. The screen already speaks in those terms: it opens with `WalletTransactionsFilterArgs(selectedFilters, fromDate, toDate, walletType)` and edits the same three values. I could keep `FilterResult` or adapt the screen to `TransactionFilterResult`, but the first name says nothing about wallets and the second brings payment-method wording into a type filter. The wallet route then calls `vm.applyFilters(filters, fromDate, toDate)` and still applies the selection as a whole. The view model's parameter order probably needs to match that, so it still needs a look.

In the screen, the type checkboxes get their titles from `getTitleRes` and their filter type from `toWalletType`, both from `app.mappers`. The second name is unclear, since its result is compared with `FilterDataItem.type`. I need to confirm it returns the same filter type that `toFilterType` did, or no box would show as checked. Matching stays by type only, not by id or title, as the presenter's `addFilter` and `removeFilter` do. The date pickers move to `selectedDate` and `onDatePicked`, which is presumably the shared form component's parameter naming now; that needs a check. The bounds logic stays as it is. The from picker is capped at the to date, or today's year when none is set. The to picker reaches back a hundred years when no start date is set.

The edge cases are open ranges: a result with only one date, or none, must keep the other end null rather than filling in a default. Removing a WalletFromDate or WalletToDate item also clears its date, so the returned dates and the returned filters must stay in step. A test should pin down four things. Apply returns exactly the presenter's filters and dates, including nulls. The wallet route passes them to `applyFilters` unchanged. A checkbox shows as checked when any selected filter shares its type. The listed types follow the wallet type.